Several Robolectric test classes each carry their own private copies of the same small helpers: finding a button by its label inside a dialog's view tree, reading a TextView's text, idling the main looper, closing the shown ad, and forcing the device offline. The copies have already drifted in naming (findButton versus find) and in what they assert. Everything should come from one shared place, so that each test file holds only its scenario logic and a fix to a helper applies to every suite at once.

Right now ScratchAndVideoTest defines its own findButton, text, idle, closeAd and close. SpinGameTest, WalletPaymentsTest and InsuranceReadingTaskTest each carry near-identical versions. findButton walks a View recursively, recursing through ViewGroup children, and returns the first Button whose text equals the label. The closeAd variants differ. Some assert on the latest dialog before clicking "Close". WalletPaymentsTest just clicks and idles. InsuranceReadingTaskTest also asserts the ad is showing and that the button is non-null.

I'll move all of this into a single test-side holder, AppHarness, and have each test statically import everything from it. I'm keeping the shorter name find, which InsuranceReadingTaskTest already uses, and renaming call sites from findButton to match. ScratchAndVideoTest keeps its own close(Dialog), since it is used alongside shownAd(). Its closeAd goes away in favor of the shared one. The shared closeAd should keep the strictest checks: a latest dialog exists and is showing, and the button is found. That way a missing ad fails clearly instead of throwing a null pointer.

Other helpers move too, and each test's usage needs a look: idle(int seconds), laidOut for RecyclerView, goOffline, and probably assertStarted. One of the goOffline copies is an instance method that uses a context field, so the shared version should reach the application through RuntimeEnvironment. Leftover imports such as Button, ViewGroup, Activity, ConnectivityManager and Duration have to be dropped where nothing else still uses them. No behavior should change, so the existing suites passing unchanged is the real check.